The signup verification-code step cannot be used from the signup navigation graph: its screen class is file-private, and it calls the verification-code UI with parameter names and a back action that the UI no longer takes. The step should be reachable from the graph, let the user ask for a code resend, and keep the existing submit behaviour.

SignupVerificationCodeScreen is private, so the nav graph cannot construct it for the EMAIL_VERIFICATION_CODE route. It also calls SignupVerificationCodeUi with an explicit scope argument, loading, onCodeVerification and back, which appear to be out of step with the current UI signature. The route comment says this step has no in-screen back action, and the graph hands in requestVerificationCodeResend. So I replace onBack with onResend and pass it as requestVerificationResend. I call the UI as an extension on columnScope, use onSubmitValidatedValues, and replace loading with buttonEnabled = !state.isLoading, because the new parameter enables the button rather than flags loading.

The submit lambda stays the same: receiver.receiveFirstName(code) is called first, then controller?.hide(). A null controller therefore only skips hiding the keyboard. Calling receiveFirstName for a verification code looks odd, and I should check it separately. The class becomes internal, as the sibling email-password and promo screens do. Tests should check three things: the button is disabled while state.isLoading is true, the receiver gets the code before the keyboard hides, and resend calls the callback passed in by the graph.